The checkout screen's payment-failure handling in ProductCheckoutActivity builds a formatted current date that is never used, and it keeps imports that exist only for it. This dead code clutters the flow and triggers unused-variable warnings. It should be cleaned up without changing any behavior.

In the payment-failure branch of ProductCheckoutActivity, the code resets the UI. It shows the COD radio button and image again and clears apply_editText. Then it creates a SimpleDateFormat with "yyyy-MM-dd", formats new Date(), and strips the dashes into currentDate. After that it builds the Intent to CheckoutFailedResponseActivity. From what I can see, currentDate is never passed as an extra or read anywhere, so it is dead computation. The SimpleDateFormat and Date imports probably exist only for it, but I still need to check the rest of the file for other uses before I drop them.

The fix is deletion, not putting the value to use, because nothing downstream appears to expect a date. Formatting a date has no side effects, so behavior stays the same. The same kind of unused locals exist elsewhere, such as statusCode from response.code() and an unused JsonObject, so I am cleaning them up in the same sweep. No new test is needed. The build should still compile, and the failure path should still open CheckoutFailedResponseActivity with its extras.